The topic detail screen calls its size, preference and event-bus helpers through short, unclear names like d0_2.c, q_2.d().b/i/j and a_2.a(...).b(...). Nobody reading the screen can tell that one converts dp to pixels, another reads saved comment drafts, and another broadcasts topic deletion and like events. Sibling screens (settings, youth password, comment dialogs, the story detail observer) have the same problem. I want these calls written against the readable SizeUtils, SPUtils and LiveEventBus APIs, with unchanged behaviour: same event keys, same draft keys, same scroll offset.

Right now TopicDetail2Activity does four jobs through helpers whose names say nothing. handleViewFrame scrolls the comment list by the first child's height minus d0_2.c(100.0f). The finishListTopicLiveData observer posts topicId on "DELETE_LIST_TOPIC" through a_2 and then finishes. The like path posts topicId on "LIKE_TOPIC_STATUS" the same way. The draft logic reads the "${topicId}_0" entry through q_2.d(): b(...) tests whether it exists, and i(...) or j(...) reads it. The existing comments already describe the intent, so the meanings are clear enough. They just aren't visible in the calls.

I'm not rewriting any logic. I'm pointing each call at the utility it stands for. For the dp conversion that is SizeUtils.dp2px, and for the existence test and reads it is SPUtils.getInstance() with contains and getString. For the two broadcasts it is LiveEventBus.get(key).post(value). I'm deliberately not adding a local wrapper or a constants object for the keys. A wrapper would just swap one indirection for another. Moving the keys would also touch every observer across the project, and that goes beyond making the calls legible. The string keys stay exactly as they are, because list screens and other observers subscribe by those names. "LIKE_TOPIC_STATUS" is also posted from the story detail observer, so both senders have to keep spelling it identically.

The draft reads have one subtlety. In the EDIT_COMMENT_DIALOG_DISMISS handler, contains guards the read, so getString there always hits an existing entry. In the separate try block there is no existence check. If getString returns an empty string for a missing key, Gson probably yields null and the ["comment"] access throws. The catch then swallows that, which matches the comment saying failures leave the current text unchanged. I should confirm that i and j really were both plain string reads before merging them into the same getString call. dp2px returns an Int, which fits smoothScrollBy as before.

The same mapping goes everywhere the old names appear. In the story detail observer, the badge sizes and margins use dp2px, and a fully qualified event post has to become LiveEventBus. In SettingActivity, the logout broadcast, the YouthPassword preference read and the cache path (PathUtils.getInternalAppCachePath) need the same treatment. In YouthPasswordActivity, the clear/put/getString calls and the activity list used to finish everything all need converting. The comment dialogs need the StringUtils.isEmpty check and their draft reads converted. The LiveEventBus and utilcode dependencies probably need to be declared where each module builds. Any remaining files still using the old aliases need a look too.

A test should pin down the observable behaviour. Finishing a topic emits topicId on "DELETE_LIST_TOPIC", and liking emits it on "LIKE_TOPIC_STATUS". A stored draft under "${topicId}_0" with a "comment" field shows in the comment bar, and an empty one falls back to the placeholder "我来说两句...". The scroll offset still subtracts 100dp converted to pixels.